The welcome screen crashes on launch on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets. The connectivity check at startup should still decide between the online path and the offline path on those devices, not throw.

Right now the welcome activity calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), meaning TYPE_MOBILE and TYPE_WIFI, and reads getState() straight off each result. getNetworkInfo returns null when the device has no such network type. So on a Wi-Fi-only tablet the mobile lookup comes back null, getState() throws a NullPointerException, and the activity dies before it can choose between selfieCam15checkApp and selfieCam15checkdataload.

I'm keeping the fix small. Each lookup gets a null check before its state is read, and a missing type counts as "not connected". This keeps the original OR logic. Moving to getActiveNetworkInfo or NetworkCallback would change behaviour more than this bug needs. If both types are missing or neither is connected, we fall through to selfieCam15checkdataload as before. Tests should cover three cases: a null mobile entry with Wi-Fi connected goes to the online path, both entries null goes to the offline path, and both entries present still behaves as it does today.